After I pick new languages on the country and language screen and tap done, the online song tab can still show the songs saved during an earlier visit, for the old default languages, instead of only songs in the languages I ticked. The saved song tab data is supposed to be thrown away so the tabs load afresh. Choosing languages should always lead to an online tab listing only songs in those languages, even when the tab has been opened before.

OfflineJsonStore.deleteSongAssets builds its path from the package data folder, themeDirName and songTabJsonFileName, and deletes that. Its own comment admits it deletes a file in the theme folder. The song tab file is kept under songDirName, though, so the call removes nothing that matters. The saved song tab file survives and a later online tab keeps serving it. The language choice probably relies on this delete to force a reload, and that still needs a check. The fix is to build the path from songDirName so the real saved file goes. I'm not adding a second delete of the theme path. Nothing suggests the theme file should go when songs reset, and keeping one correct path is simpler.

The existing test in MusicPickerTest never caught this because it opens the song screen only after the choice, when no saved file exists yet. So the test should first open SongActivity with the islanguage extra, wait for the second page, and check that the default languages' first page starts with the "Tune" album. That visit writes the saved file. Then it ticks languages, checks that "204" is stored under pref_key_language_list, opens the next started activity, and expects page 0 empty and "Melody" first on page 1. With the old path the stale "Tune" list would come back.

Both visits need the same build-and-wait steps, so I'll put them in a small helper that builds SongActivity from an intent, takes the online fragment and waits until page 1 has its adapter.